The connector panels decide their setup and button states by comparing the connector mode against bare integers such as 1, 2, 5, 13, 14 and 16. Nothing in the code says what these numbers mean. A reader cannot tell which workflow a branch serves without looking up the mode definitions elsewhere, and a typo in a number would compile without complaint. The mode checks should refer to the named modes defined on DataConnector, with no change in behaviour, so the panels are readable and safer to maintain.

In ASCII1Panel, the constructor switches on connector.getMode() using literal cases. Source, target, lookup, metadata XML, parser and COBOL metadata, connector editor, the two DGF modes, and the three DPMANAGER modes (13, 14, 16) are all keyed by raw numbers. Later, the button logic excludes 14 and 16 and singles out 5, also as bare literals. Each number is the value of a DataConnector mode constant, but the connection lives only in a reader's memory. I replace each literal with DataConnector.SOURCE_MODE, TARGET_MODE, LOOKUP_MODE, METADATA_XML_MODE, METADATA_PARSER_MODE, METADATA_COBOL_MODE, CONNECTOR_EDITOR_MODE, DGF_SOURCE_MODE, DGF_SOURCE_EDITOR_MODE, DPMANAGER_LOOKUP_MODE, DPMANAGER_UNIQUE_MODE and DPMANAGER_RECENCRYPT_KEY_MODE.

An enum would be tidier, but getMode() returns an int that many connectors and panels share. Switching the type would ripple through far more code than this cleanup needs. Named int constants keep the switch and the comparisons valid as they are. They must be compile-time constants, static final primitives with constant initialisers, or the case labels will not compile, so I need to confirm that on DataConnector. I also have to check that every literal maps to the constant with the same value; mapping 12 to METADATA_COBOL_MODE and 16 to the recencrypt key mode must be exactly right. The existing comments still refer to modes by number, such as "Modes 14 and 16". I leave them, since the numbers remain true, though they now sit a little apart from the names.

The same substitution goes through the sibling panels (OS3901Panel, MetadataEditorPanel, COBOLPanel), and panel identifiers in ASCIIConnector get similar treatment. A test should pin that each mode still reaches the same init method and produces the same enabled buttons as before, especially for modes 5, 14 and 16, and for an unlisted mode.